The background payment test in BackgroundLoginTest drives the cashier WebView by hand. It copies the loading-page-finished step, the wait for the next URL, and the link-following that the login tests already get from the shared test base. The copy drifts from the helpers, so it is harder to read and maintain. The test should use the same shared steps and should check that the cashier loads the payments page for the exact order created.

Right now the pay test fires onPageFinished with the loading.html asset itself. It then polls until the last loaded URL contains "/payments?", fetches that page for its "pay" link, fetches again and passes the "success" link to shouldOverrideUrlLoading. LoginTestBase already has loadAfterLoadingPage and follow for exactly this, but both take an Activity and look up the WebView through webView(host). Here the view comes from the cashier activity by R.id.netease_mpay__content, so the Activity form may not fit. Rather than make the test find its view the helpers' way, I'll give both helpers a WebView overload and have the Activity versions delegate to it. Existing callers keep their behaviour.

With the overloads in place, the test keeps the order id in a local variable instead of inlining createOrder. It waits for a prefix built from serviceBaseUrl plus "/games/g1/orders/" plus the order plus "/payments?". That check is stricter than the old contains("/payments?"): it pins down that the cashier opens the payments page for this order under game g1, not just any payments URL. I still need to confirm that g1 is the game id createApi(1) uses. The rest stays as it is: the result handoff through onActivityResult and waiting for the "paid" event.